The unstructured filter operation in the table batch API fails every request as unimplemented. Clients sending filter expressions as strings should get back the source table filtered by those expressions. A request with no filters should be rejected as an invalid argument.

Today UnstructuredFilterTableGrpcImpl.create just throws Status.UNIMPLEMENTED, so any batch using this operation fails. The sibling operations (structured filter, merge, where-in, sort, select/update) are being filled in the same way, each by checking its request up front in a validateRequest override and then handing off to a TableOps helper. Here the filters are already strings, so there is no condition tree to walk as the structured FilterTableGrpcImpl does. Passing request.getFiltersList() straight to TableOps.where on the single source table is enough. I should confirm that TableOps.where accepts a list of filter strings, and check how it reports a filter string it cannot parse.

The only case I guard against myself is an empty filters list. It becomes INVALID_ARGUMENT with "unstructured filter needs filters" instead of silently returning the whole table. Tests should cover three things: an empty request is rejected with INVALID_ARGUMENT, a request with one or more filter strings returns only the rows matching all of them, and the UNIMPLEMENTED error no longer appears.